The Hilt base activity for the complication launcher declares `getDefaultViewModelProviderFactory()` as returning an unclear type, `r0_2`, imported from `androidx.lifecycle`. The same kind of override appears across many Hilt base activities and fragments. The return types should consistently name the standard `ViewModelProvider.Factory` contract, so the overrides are readable and line up with the framework API.

Right now `Hilt_ComplicationActivityLauncher`, which extends `q_2`, overrides `getDefaultViewModelProviderFactory()` with return type `r0_2`. It passes itself and the superclass factory to `d_2.F`. Other Hilt classes do the same with differently named types: `p1_2`, `t0_2` and `h1_2`. That makes it hard to tell that they all mean the lifecycle factory interface. I want this class to return `ViewModelProvider.Factory` and import `androidx.lifecycle.ViewModelProvider` in place of `r0_2`. The delegation to `d_2.F` stays exactly as it is.

I am not changing the body or adding a wrapper. The goal is only to make the declared type readable. What still needs a look is whether `q_2`'s own `getDefaultViewModelProviderFactory()` and `d_2.F`'s return type are compatible with `ViewModelProvider.Factory`. If `r0_2` is not that type or a subtype of it, the override will not compile. I will apply the same change to the sibling Hilt activities and fragments, then compile everything. A test should check that a ViewModel obtained through this activity still comes from the Hilt factory.